When the host activity does not implement QuickRefFragment's callback, the ClassCastException says it "must implement OnHeadlineSelectedListener". That interface is not the one the fragment needs, so the message misleads whoever has to fix the activity. The message should name the real interface. The unclear name of the popup's pre-draw helper class should also be made to say what it does.

In onAttach, QuickRefFragment casts the activity to OnQuickRefItemSelectedListener. On failure it rethrows with a message naming OnHeadlineSelectedListener, which is probably leftover boilerplate. A developer who hits that error would go looking for the wrong interface. I'll change the text to name OnQuickRefItemSelectedListener. The same stale message sits in CategoryCommonSentencesFragment, which casts to OnCatgorySelectedListener, so I'll correct that one too. While I'm there, I'll rename its dictDb field to patternDb, since it holds pattern.sqlite. The field is used in the open check, the query and onDestroy, and all of those need updating.

The inner class CustomeDraw is an OnPreDrawListener that places the popup from its layout params. The name is unclear and hides that job, so I'll call it PopupPlacement and update the spot where it is registered on the popup's ViewTreeObserver. Apart from the two exception messages, none of this changes behaviour. A test could attach each fragment to an activity that lacks the interface and check that the exception message names the correct interface.